In ThreatsViewModel, the default-argument helpers nextItem$default and loadData$default use meaningless parameter names such as i, i2 and z. That makes it hard to see which value is the real argument and which is the omitted-argument bitmask. Give these parameters descriptive names so the helpers read clearly, with no change in behaviour.

Both helpers take the real argument first, then an int whose bit 0 marks that argument as omitted, then an unused Object. In nextItem$default, a set bit makes the history index fall back to -1, the all-days list. In loadData$default, a set bit makes force fall back to false. The existing comments already spell this out, but the bodies still say i2 & 1 and z = false. A reader has to map those names back to the comments to follow the logic. I will rename the parameters to historyIndex, mask and force so the code matches its comments.

This is a pure rename, so the parameter order, the bit tests and the fallback values stay exactly as they are. Callers pass arguments by position, so nothing outside these methods needs to change. I will leave the trailing Object parameter as obj, since it is never read. No new test is needed beyond confirming existing behaviour. A test that calls each helper with mask 1 and with mask 0 would confirm -1 versus the passed index, and false versus the passed flag.